Backing up a story can start even when the external storage does not have room for it. The free-space check before an export lets through backups up to twice the free space. It also undercounts what will be copied: it looks at only one path per selected item, and it matches component rows on the wrong key. As a result a large backup can begin, fill the storage and leave a broken archive behind. A backup whose database and photos do not fit in the free space should be refused up front with the "not enough space" dialog, and no archive should be written.

Before exporting, ExportUtil compares StroyUtil.getExternalStorageFree() * 2 against getDatabaseSize plus getExportImageSize. The factor of two is a margin in the wrong direction: 100 MB free accepts up to 200 MB. getExportImageSize is also wrong. It selects component rows with "page=?" using the item's workIndex, which is an index into currentStoryList and not a page. It then reads only the first row from the cursor, so a story with several photos contributes at most one file's size.

I'll compare free space directly with the required size. For each export item I'll resolve the story through currentStoryList.get(workIndex).getName() and select every component whose story_id belongs to a story with that name, summing all rows with a do/while loop. Items marked hasBeenCompleted already have their archive, so I'll skip them and avoid counting work a previous run finished. Matching by name is what the rest of the export probably already does, so I'll keep to it rather than add an id lookup. Stories sharing a name would all be counted, which errs toward refusing. While I'm in the cover-decoding code, the FileInputStream is never closed, so I'll close it after decodeStream.

The test should add a story, grow its second photo to 8 MB, and register StatFs so free space is three quarters of the database plus both photos. It should then drive the backup list and the BackupTaskWorker. It needs to assert that the dialog showing is the export_space_no_enough_title one, and that no file in the backup path ends in ".asy". Under the old first-row-only sum, the large second photo would be missed, and the old 2× margin would let this through. The test therefore pins down both halves of the fix.